On the TV home screen, the now-playing bar in the tab bar shows the playing track's artwork, title and artist, but the remote can't reach it. It takes no focus, and pressing centre does nothing. It should be focusable like a tab, to the left of the tabs, with a focus ring. Centre should open the now-playing page for the current track, as starting a play does. Before anything has played, the bar should stay empty and never take focus.

Right now, when the collected `NowPlayingBarState` is non-null, the composable starts its row layout with the caller's `modifier` unchanged. Nothing in the chain makes the node focusable, shows an indication or handles a click, so D-pad navigation passes over it. The fix is to build a clickable chain around the modifier: remember an interaction source, remember an indication for the focus ring, and wrap them with `MotionPhotoUtils.clickable`. The click handler asks `this.navigator.controller` for `NowPlayingDestination.INSTANCE` with a `UserInteractionEvent` that carries a fresh UUID and the now-playing view uri. That is the same request a play makes, so the page and its back behaviour match that path instead of a separate route. I remember the handler as a `Thunk` through `composer.rememberedValue`, the same pattern used for `states`, so recomposition doesn't rebuild it. The source, ring and handler are all remembered before the `bar != null` check. I use `bar.strings.first` as the click label.

The edge case is the bar before a play. The player's track has no uri then, so the enabled flag is `!bar.uri.isEmpty()`. An empty bar must not take focus, or LEFT from the tabs would land on nothing. The test should pin down four things. Before a play, LEFT from the tabs keeps "Home" focused. After a play, the bar's texts "Late Night Trio Marta Koval" are focused left of "Home". Centre opens the page with Play/Pause focused. Back returns home without uncaught errors.